The menu and title painting code in BoardGame, and the font setup in initDefaults, pass bare numbers as image anchors and font parameters, such as 17, 20, 3, and Font.getFont(0, 0, 8). A reader has to know the MIDP bit values to tell where each sprite is anchored or which font is chosen, and that makes positioning work on the menu error-prone. I want these calls to say their intent with the standard Graphics and Font names. Nothing on screen should change: every image must land in exactly the same place, and the font must stay the same.

The menu painter draws the menu box, the tomato, corn, cabbage, onion and egg heads and bodies, and the back strip. Each sprite sits inside its own clip rectangle, and the bob and sway offsets pick animation frames or move sprites by shifting the x or y position. The anchor argument is a raw integer: 17 for the menu box, 20 for every character part, and 0 for menuBackImage. paintTitle centres backgroundImage2 at 88, 80 with anchor 3. initDefaults asks for its font with Font.getFont(0, 0, 8). All of these are valid values, but none says what it means.

I decode each one against the MIDP constants. For Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 17 is TOP | HCENTER, 20 is TOP | LEFT, and 3 is VCENTER | HCENTER. That matches how the code uses them. The menu box is drawn at x 88, the middle of the 176-wide clip, so it is centred horizontally. The title background is centred on a point. The character parts are placed by their top-left corner, which is what the frame-offset maths relies on, since it subtracts multiples of the frame width from a left edge. For Font, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. The symbolic forms are the same integers, so the compiled values and the behaviour stay identical.

I could define my own constants in this class, such as an anchor for the top-left of a sprite. I prefer the platform names. Anyone who knows MIDP reads them at once, and they cannot drift from what the Graphics implementation expects. A local alias would add one more indirection and no extra meaning. I also keep the numeric arguments to setClip, drawImage and the returned int arrays as they are. Those are layout coordinates, not enumerated flags, and changing them is outside this task.

The one call I leave untouched is menuBackImage with anchor 0. In MIDP a zero anchor is accepted and treated as TOP | LEFT. I could write it as TOP | LEFT for consistency, but it is a distinct literal from the 20s around it. The task is to name the encoded values without changing the calls, so I keep it as it is. The expressions that compute x positions, such as 111 - bob * tomatoBodyImage.getWidth() / 2, stay exactly as written. Their operator precedence and integer division are unaffected by the anchor argument, and I must not reflow them while editing the same line.

Elsewhere, cursorX is taken from font.getHeight() right after the font is created. Since SIZE_SMALL is the same value as 8, the height, and so the cursor start, does not change. This file probably has other drawImage or getFont calls with raw literals outside these two regions. Those still need a look to decide whether to convert them in the same pass, but this change is limited to the menu painter, paintTitle and initDefaults.

For verification, the key property is that output is pixel-identical. A useful check compares a captured frame of the menu and of the title screen before and after, across several bob and sway values so that every animation frame offset is covered. The font check is simpler: the resulting Font's face, style and size, and its getHeight(), should match what the old literal call produced. Because the constants are compile-time ints, inspecting the compiled anchor arguments would also confirm they still come out as 17, 20 and 3.